The event listing fragment checks Android API levels against bare numbers (23 and 21) when deciding how to handle location permission and how to tint the location icon. The numbers are hard to read and look like magic values to lint and reviewers. The checks should state the intended platform versions by name, with exactly the same runtime behaviour on every device.

In TentimesEventlisting, location setup compares Build.VERSION.SDK_INT with a bare 23. Below that level it stores the "locPermission" flag as true in mDefaultPrefs and asks for location directly. The code that tints locationIconImg compares with a bare 21 in two places, the agenda_color case and the gray_btn_bg_color case. At 21 and above it calls setImageTintList, and below that it falls back to setColorFilter with PorterDuff.Mode.MULTIPLY. The comments beside these checks already explain them in terms of API levels, but a reader still has to map 23 and 21 to Marshmallow and Lollipop in their head. Lint also tends to flag raw integers in version checks.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so `<` and `>=` keep the same boundaries: API 22 still takes the preference path, and API 21 still uses setImageTintList. I'm keeping the if/else structure. Switching to ImageViewCompat.setImageTintList could remove the branch entirely, but that changes behaviour and is outside this cleanup. The file probably has other raw SDK_INT comparisons outside these hunks that need a look for consistency. No new test is really needed; at most, a check that icon tinting and the permission flag behave the same at API 22/23 and 20/21.